The random-species requirement in Pokémon specs ignores the commands config option that says whether random Pokémon may be legendary. Wherever a spec asks for a random species, on a spawned entity or on a data-only Pokémon, any species can be picked, legendaries included, even when a server has turned that option off. Server owners use the option to keep legendaries out of random picks, so a random spec that hands them out undercuts it. Random species from specs should leave out legendaries whenever the config disallows them, and behave as before when it allows them.

Right now RandomSpeciesRequirement calls PixelmonSpecies.getRandomSpecies() with no arguments in four places. That is the initial pick and the reroll loop in applyMinecraft, and the same pair in applyData. The reroll loop keeps picking a new species and reapplying spec while spec is non-null, spec does not match, and counter is at most 250. None of these picks looks at config, so the commands setting isAllowRandomPokemonToBeLegendary has no effect here.

I'll add one private static helper that returns PixelmonSpecies.getRandomSpecies with the first flag set to the negation of PixelmonConfigProxy.getCommands().isAllowRandomPokemonToBeLegendary(), and false for the other two flags. I'm assuming the first flag means "exclude legendaries" and that passing false for the other two keeps today's behaviour for whatever they cover, so I should check those overloads before relying on this. Having one helper keeps all four call sites in step and reads the config on every pick, so a config reload applies without caching anything. I could filter legendaries after the pick and reroll, but that would add rerolls and could use up the 250-attempt budget on the spec loop, so the exclusion belongs in the selection itself.

One edge case: if spec needs a legendary and the config forbids them, the loop will never match. It still stops at the counter bound, but it returns a Pokémon that does not match spec, and that is the same outcome as today's unmatched case. A test should set the config to disallow legendaries, apply the requirement many times through both applyMinecraft and applyData, and check that no legendary ever comes out. It should then turn the config on and check that legendaries can appear again. It should also check that the reroll still ends when spec cannot be met.